The event collection button's image should keep nudging: spring up, settle, then after a pause spring back down, and repeat. Right now this loop does not build. The end-of-spring handoff and the Java animator cannot reach the runnable's state.

SpringNudgeRunnable holds imageView and moveUp as private Kotlin properties. The Java EventCollectionButtonAnimator reads listener.imageView and listener.moveUp directly to post the next, opposite nudge, and it cannot see private properties. I'll expose both with @JvmField so Java sees them as plain public fields, with no getters. That matches how the animator already accesses them.

In run(), the spring gets an end listener of EventCollectionButtonAnimator(this, view). Here view is probably the local the early-return guard checks, not the outer button, but the animator's constructor wants an EventCollectionButtonView. That matters because it calls view.new SpringNudgeRunnable on it. So I pass this@EventCollectionButtonView. The animator must also implement DynamicAnimation.OnAnimationEndListener and call animate() from onAnimationEnd, or addEndListener won't accept it. getViewDimension is probably an extension function, so I call it as view.getViewDimension(R.dimen.ds_space_8). Its declaration still needs a look.

A test should check that a settled spring posts a runnable with the flipped moveUp after 800 ms on the same imageView.